The download progress handler for the sing and video screens does not line up with the rest of the code. It is meant to work as a one-argument Kotlin function, but its entry point has an unclear name instead of `invoke`. It also reads its state through short, unclear member names that other code no longer uses: the sing screen's downloading flag, the view model's recording data, and the Lottie call that stops the preloading animation. Progress ticks should update the percentage text, the progress bar and the preloading view again, with the same behaviour as before.

The handler branches on `this.variant`. In the sing branch, when the activity is downloading, it reads the current `Recording` from the view model. If the recording and its duration are non-null, it hides the preloading view, stops its animation, and writes the percent into `progressText` and `progressBar`. The video branch does the same only while `isDownloading` is true and `isPreloadingDone` is false, and then hands the percent to `updateProgress`. Without a recording or a duration, `totalTime` stays 0 and only the log line runs.

The problem is naming, not logic. The class implements `kotlin.jvm.functions.Function1` and marks its method `@Override`, but the method is called `a`. That does not override `invoke`, so the class does not satisfy the interface it claims. The body also uses `singActivity.downloading`, `getViewModel().data.d()` and `preloading.c()`. Other code now uses `downloadingSong`, which `SingPreloadAction` clears, and `cancelAnimation()` on the `LottieAnimationView`. The view model's live data is probably exposed as `recordingData` with `getValue()`, but I still need to check that field name on both view models.

I will rename in place rather than add wrappers or keep the old names as aliases. A forwarding `a` method or a second flag would leave two names for one piece of state. The downloading flag in particular has to stay a single field that `SingPreloadAction` and this handler agree on. The control flow, null checks, `Intrinsics` checks and the order of UI calls stay exactly as they are. The preloading view is still hidden on every tick, not only the first one. The video branch keeps `isDownloading` and `isPreloadingDone` unchanged.

A test should call `invoke` for each variant. For the sing screen with `downloadingSong` true and a recording that has a duration, the text should read the percent followed by "%" and the bar should match it. With `downloadingSong` false, or with a null recording or duration, nothing but the log line should happen. For the video screen, the test should check that `updateProgress` is called only while downloading and before `isPreloadingDone` is set.